When portal activation is turned off and fire is lit in air next to obsidian, our mixin cancels the whole vanilla onPlace body. Besides preventing the portal, that also skips the normal fire behaviour that follows it. The fire is never checked for whether it can survive at that spot, and it never gets its fire tick scheduled. Fire placed there should behave like ordinary fire, just without forming a portal.

Right now the onPlace injection in FireBlockMix runs at HEAD and is cancellable. When portal activation is disabled, the fire is placed into air, and any neighbouring block (south, east, west and the others checked) is obsidian, it calls ci.cancel(). That skips everything in the vanilla onPlace. The portal attempt is the only part we want to suppress, but the survival check and the scheduled fire tick come after it in that same body, so they are lost too. The result is probably fire that never spreads, never burns out, and can sit where it shouldn't survive.

Rather than rewrite the injection to target just the portal call, which would depend on the exact shape of the vanilla body, I'll keep the HEAD cancel and replay the lost tail myself in the same branch before cancelling. If state.canSurvive(level, pos) fails, remove the block with level.removeBlock(pos, false). Then schedule a tick on this FireBlock using the vanilla delay. For the delay I'll shadow the private static getFireTickDelay(RandomSource) so the timing matches vanilla instead of copying its constants, and pass level.random. I'm mirroring the vanilla order, so the tick is still scheduled even after removal. That is harmless because the tick handler checks the block state. A test should light fire beside obsidian with activation off and check three things: no portal forms, the fire still gets a scheduled tick and eventually burns out, and fire placed where it can't survive is removed.